The account-rules test that checks a reset code cannot be used twice sometimes opens the wrong screen after tapping "forgot password": an earlier-started screen, such as the home tab's notice, is taken as the reset screen. The test should reliably reach the password reset screen.

After the login screen's tv_forget_password click, the test calls Steps.next with only a description string. That helper probably waits for a next started activity and opens whatever intent is first in the queue. If the home tab has already started its notice screen, that intent comes first. The test then types into et_phone and taps tv_send_verification on the wrong activity, and the code-reuse check never runs against ResetPWDActivity.

I'll add a class-typed overload of Steps.next. It waits until the next started activity's component class name matches, discards any non-matching intents ahead of it, then starts the match. That is sturdier than making the test consume the notice itself, since the notice may or may not have started by then. The test passes ResetPWDActivity.class. The rest of the flow stays as it is. The test should confirm that the activity it gets really is the reset screen even when a notice was queued before it.